Compressed block transfers lose data silently. When compression is on, a block that inflates to more than the read buffer size comes back cut off at that size. On the sending side, compressed output that does not fit in the same buffer is simply dropped, which can happen with data that does not compress well. Either way the caller gets a short or broken block with no error. Compressing and decompressing should give back the full data at any size, so compressed transfers stay correct. Null or empty input and corrupt data should behave as they do now.

Right now `unzip` makes one `inflate` call into `_unzippedByteArray`, a scratch buffer of `_readBufferSize` bytes, and copies out `totalOut` bytes. Anything the inflater still holds after that call is lost, so any block whose inflated size is larger than the buffer comes back truncated. `zip` has the same flaw in the other direction. After `finish()` it calls `deflate` once into that buffer and keeps only what fits. The rest stays in the deflater and is thrown away when `end()` runs. Incompressible or random input can deflate to slightly more than its own length, so even a block of exactly `_readBufferSize` bytes can lose its tail. The comment at the first-block read in the fetch path even notes that the inflated result is capped by this buffer.

I could make the scratch buffer bigger, but I can't know the inflated size ahead of time, and any fixed size just moves the cliff. I'd rather keep the shared buffer as a working window and loop. For inflate, I call `inflate` until `finished()` and append each chunk to a `ByteArrayOutputStream` sized to the buffer. For deflate, I call `deflate` until `finished()` and append the same way. This keeps the `synchronized` reuse of `_unzippedByteArray` and gives back exactly the bytes produced, so the existing exact-length result is kept.

The inflate loop needs a guard. If the input is truncated, the inflater never reaches `finished()` and keeps returning 0 with `needsInput()` true, which would spin forever. A preset dictionary gives the same stall through `needsDictionary()`. So when a call yields 0 and either of those is true, I break and return what was inflated so far. A `DataFormatException` still prints and returns null as before. Null or empty input still returns early. The deflate loop needs no such guard, because after `finish()` with all input set, the deflater always makes progress until it is finished.

I also update the comments: the first-block comment no longer mentions a cap, and both Javadocs now describe repeating until the stream ends. `ByteArrayOutputStream` has to be imported from `java.io`. I still need to check whether the file's imports already cover it. Callers that relied on results being at most `_readBufferSize` bytes probably need a look too. The first-block read in particular may now receive more bytes than before, and anything that copies that result into a fixed array would need to handle it.

A test should round-trip, through `zip` and then `unzip`, highly compressible data whose inflated size is several times `_readBufferSize`, and check that the full length and content come back. It should also run random, incompressible data of at least `_readBufferSize` bytes through `zip`, and check that the output is not clipped to the buffer size and that it inflates back exactly. A truncated compressed array passed to `unzip` must return instead of hanging. Null and empty input should come back unchanged, and corrupt input should yield null.